Several UI test classes, including the contact jobs tests, the sticker jobs tests and the privacy toggles tests, each carry their own private copy of the same "tap like a user" helper. It drains the main looper, checks that the view is shown and has a size, then clicks it. The copies are identical word for word, so a fix or a stricter check in one does not reach the others, and each new test class is tempted to paste the helper again. One shared way to do this realistic tap should serve every test, with each tap keeping exactly the same meaning.

Today the test class keeps a private `tap(view: View)` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, asserts `view.isShown && view.width > 0 && view.height > 0`, and then calls `performClick()`. Its doc comment states the intent: a tap where a user taps, on a view that is shown and has a size. The sticker and privacy test classes define the same function with the same comment and body. Each test taps through it, including the contact auto-add switch, the three add-friends hub rows, the search button and the accept button on the result card, the profile add button and the mute button.

The need is not a bug in any one test. It is that the same rule lives in several places. The rule is what makes these tests meaningful: a bare `performClick()` would pass even on a hidden or zero-sized view, and that is the very thing the helper exists to catch. If one copy is tightened or changed, the others drift. So I want a single definition in the shared test support package, `gochat.thai.app.start`, where `JobServer` already lives. The privacy test imports it from there.

I am making it an extension on `View`, called `tapShown()`. I could have moved `tap(view)` unchanged into that package as a top-level function, but an extension reads better at the call sites, especially long chains such as `card()!!.binding!!.aceptar` or the recycler view holder's binding. The name also says what is checked before the click. It should keep the same three steps in the same order. Idling first matters because several tests set up the screen or change visibility just before tapping, and layout has to run before `width` and `height` mean anything.

The call sites need care to keep behaviour identical. In the hub test the tap sits inside a `map` over the three rows, and `shadowOf(hub).nextStartedActivity` is read straight after each tap, so the new call must still click at once rather than post the click. In the auto-add test the explicit `idleFor(Duration.ofMillis(300))` before the tap stays as it is; the shared helper's own idle does not replace it. The search test that taps `frameLayoutSecond` twice, once for a hit and once for a 404, should still put each tap through the shown-and-sized check.

Other changes follow from this. The private helpers and their doc comments come out of all three test classes. Each class must be able to reach the extension: the privacy test gains an import of `gochat.thai.app.start.tapShown`, and the contact and sticker tests still need a look to confirm they import it or sit in the same package. Imports of `View`, `Looper` and `assertTrue` may become unused in some files. In this class `View.VISIBLE`, `Looper` and `assertTrue` are still used elsewhere, but the privacy and sticker files probably need a check.

No test needs new assertions. What must hold is that every existing test still passes with the shared helper, which shows it idles, checks visibility and size, and clicks as before. It is also worth a quick check that calling it on a view that is not shown still fails the test, since that failure is the whole reason the tap is routed through a helper at all.